Code that walks the pagination list in the sort handling of `SCRequestsFragment` casts every element to `TextView`, even though the elements are apparently already typed that way. These redundant casts add noise and lint warnings. The code should be cleaned up so it reads plainly, with no change in behavior.

In the switch on `MainSC.sSortPosition`, each branch loops over `mPaginationList` from a fixed starting index (6 for popularity, favorites and newest, 3 for case 3) and hides the items with `View.GONE`. Each loop pulls an element with `mPaginationList.get(i)` and casts it to `TextView`. Since I plan to drop the cast and still assign to a `TextView` variable, the list must be declared with `TextView` as its element type. That declaration lives elsewhere in the class or its parent, so I need to check it before I remove anything. If it turns out to be a list of `View`, dropping the cast would not compile.

The fix is to assign `get(i)` directly in each of the four loops. The start indices, bounds and visibility calls stay exactly as they are. I am keeping this separate from any refactor that merges the identical loops, so the cleanup stays purely mechanical. Similar redundant-parenthesis cleanups go along with it in other activities, such as `NewWindowActivity`'s `findViewById` casts. No new test is needed. A successful compile, plus the existing behavior of hiding the same pagination items, confirms the change.